Callers outside the statement classes, including Java code and the source writers, need to ask a statement a few things through plain method calls. They need whether a break is pending, an assignment's right-hand expression, a block statement's loop body, whether a while loop tests before its body, and the while loop's label name. Today these exist only as properties, so those callers cannot use the calls they expect.

Right now `Statement` keeps `breakPending` as a mutable property, and `AssignmentStatement` holds its right-hand side in `expression`. `WhileStatement` keeps `testFirst` as a constructor property and the label "Do" as `loopLabel` in its companion. `BlockStatement` is an empty abstract class over `Statement` and `Conditional`, and its body comes from `getBlock()`, probably declared on `Conditional`. The callers I'm adapting want function-style access under their own names. I could rename the properties, but that would break every existing Kotlin user. So I'll add thin delegating functions: `hasBreak()`, `isTestFirst()`, `labelName()` on the companion, `getLoopBlock()` on `BlockStatement`, and an accessor on `AssignmentStatement` that returns `expression`. That accessor is named `resolveClass()`, and the reason for that name is unclear. The fields stay as they are.

Each function only reads existing state, so behaviour doesn't change. `hasBreak()` has to follow later writes to `breakPending`, not a value captured once. `getLoopBlock()` must return the same `Block` instance as `getBlock()`. The writer code that calls into these classes still needs its own adjustments. A test should check four things: `isTestFirst()` echoes the constructor flag for both true and false, `labelName()` equals "Do", `hasBreak()` flips after setting `breakPending`, and the assignment accessor returns the exact expression passed in.